Two converter problems need fixing. On the unit screens, such as aquifer loss and distance, focusing a result field after typing a precise value silently overwrites that value with one rebuilt from the shorter, rounded result. The typed number should stay exactly as typed until the user edits something. On the number-base screen, a negative decimal is shown as its 32-bit hex and binary pattern, but typing such a pattern back in does not give the negative number. It should, so the fields round-trip.

Each focus listener strips commas by calling setText on its own field while that field already has focus. The text watcher only checks whether its field is focused, so it treats this cleanup as user input. It then converts the rounded, displayed result back into every other field. Someone who types 1.23456 and then taps a result sees their input replaced by a value derived from that result. I will guard the watchers with a flag that is set only while the listener strips the text. Removing the setText call is not an option, because the comma-free text is still needed so the field can be parsed. Clearing focus around the call is not suitable either, because it would fire focus listeners again. Numeric needs the flag, and the unit activities such as AquiferLoss and Distance_And_Length probably need the same treatment.

For the base fields, the screen already shows -1 as FFFFFFFF. Parsing it back probably uses a signed parse that rejects values above the int maximum, so the field gets a warning instead of -1. I need to check how the hex and binary watchers parse. A 32-digit pattern should be read as unsigned and then narrowed to int so that the sign bit carries over.

The tests should pin four things. In a comma-decimal locale, field 1 still reads 1.23456 after ed3 gains focus. Retyping the shown result does convert, giving 1.235, which proves the watchers were not disabled. A negative decimal shows FFFFFFFF. Both FFFFFFFE and a 32-bit binary pattern read back as -2 and -3.